On the meet-again (connect) screen, rating an unrated row from its rate box sends the review, but the row keeps showing the "rate" button instead of "rated" until the screen is reopened. The row should show itself as rated as soon as the review is sent, so users don't try to rate twice.

Today the connect screen fetches its meet-again channels only in onResume via viewModel.fetchMeetAgainChannels(). The rate box opens the review dialog on top of the activity. Sending the review records the evaluation on the server, but the activity's list is never asked to reload. A dialog probably doesn't pause the activity, so onResume doesn't run and the row still shows matching_screen_button_evaluation. The cleanest fix is probably to listen for the review-completed event (MatchingReviewCompleted on AppEventBus) in the activity. When it arrives, refetch on the main thread. The subscription should be disposed in onDestroy. Patching the one row locally would duplicate server state, and a refetch reuses the path onResume already takes.

The test extends anUnratedMeetAgainRowOpensTheReview. After the evaluation lands with evalEmojiSeq 2, matching_list should show the evaluation_completed text and contain no plain evaluation text. That check pins down that the row is refreshed, not just that a new row is added.